Tests that need the app to start with a remote record differing from the defaults only in a field or two currently have to build the whole config by hand. That leads to repeated setup. Make it easy to change just what matters and to keep control over the launched activity.

Right now launchWithRemote takes a complete sudhan config. It launches once for the defaults, stores that config as remote record 101, then launches again and returns the workshops activity. The only sensible way to build that config is from localConfig() after the first launch, and the helper can't do that because the config is made before the call. So RemoteConfigTest's debug-device test skips the helper and spells out launch, localConfig, its edits, putRemote(101) and launch itself. The upcoming ads tests would copy that same pattern many times.

I'll have the helper take a Consumer<sudhan>. After the first launch it calls localConfig() and passes the result to the consumer, so each test lambda only sets fields such as upset21 or devices. It then returns start(workshops.class) as an ActivityController instead of a bare activity, so callers can use .get() or probably drive the lifecycle further. I still need to check that start leaves the activity in the same state that launch did. The debug-device test should switch to the new helper and keep its assertions. Tests that publish later records should use versions above 101.